The registration-complete screen no longer compiles against the current shared code. The contact event it posts now lives in a different place. The password-strength helper and the default base-URL constant are also named differently from what this screen uses. The build should work again, with the screen behaving as before: strength feedback while typing, and the login broadcast and web handoff on success. Until then the app cannot be built or tested.

This screen still refers to the contact event under its old location, to Validator.passwordStrength, and to AppConfig.defaultBaseUrl. The shared code has moved on. The event sits inside EventModels, the strength check is getPasswordStrength, and the fallback URL constant is DEFAULT_BASE_URL. RegisterActivity is being brought onto the same DEFAULT_BASE_URL and Validator.isMobile names. I could keep old aliases in Validator and AppConfig so callers need no edits. That would leave two names for the same thing, so I'd rather point this class at the current names. I also have to confirm that getPasswordStrength still returns the same Chinese labels, such as "弱", that the onTextChanged branch compares against. Otherwise passwordLevel and the icon would quietly stop updating.

The rest stays as it is. The screen still posts the contact event named "loginIn" on EventBus. The fallback URL still gets its last four characters cut before WebActivity opens. Anything that registers for the event has to import it from its new place, and that probably needs a look. A test should confirm that the strength icon reacts to weak input. It should also confirm that finishing registration posts the loginIn event and opens WebActivity, with a trimmed URL taken from the stored value or the default.